The prayer-time adapter and the code around it are hard to read because the names don't match what they do. The method called "next index" actually returns the period currently in progress. The method called "current index" actually reports a prayer whose minute has just arrived, and only once per minute. Locals such as `vol0`, `zhenView`, `remains` and `param`, raw millisecond literals, and statements whose results are thrown away add to the confusion. A test also looks up a view by a hard-coded numeric id. I want clear, accurate naming throughout with no change in behaviour, so the code can be maintained safely.

The adapter has two static lookups whose names mislead. `findNextIndex` walks consecutive pairs of prayer times and returns the index whose period contains now. Its own comment gives the example "05:00", "12:30", "15:45" at 13:00, which yields 1, the period in progress, not the next prayer. `findCurrentIndex` returns the index whose time matches the current minute. It returns -1 for midnight, for no match, or when that index was already reported this minute, so it acts as a "this prayer is due now" signal. The adapter constructor, `updateDate`, `ParyFragment` and the test all read the first one. `TimeReceiver` uses the second one to fire reminders. Anyone reading those call sites gets the wrong idea of what each one returns.

I'm fixing this by renaming rather than changing behaviour. The callers depend on the exact semantics, including -1 before the first prayer, the last index after the final prayer, and the once-per-minute guard. So the bodies stay as they are. I'm naming the first `findCurrentPeriodIndex` and the second `findDueIndex`, so each name states what comes back. Keeping the old names and adding more comments would not help: the comments already explain the behaviour, and the confusion happens at the call sites, which show only the name.

While I'm in this file I'm removing two statements that do nothing. One is the `calendar1.compareTo(calendar2)` call in the millisecond helper, whose result is discarded. The other is a bare `prayerTimeList.size()` inside the loop. Neither has side effects, so removing them changes nothing. In `getView` I'm giving the locals clear names: `vol0` becomes `muteIcon`, `param` becomes `settingJson`, `remains` becomes `countdownText`, `zhenView` becomes `markerView`, and `millsUntil` becomes `millisUntilNext`. The layout ids they come from (`R.id.vol0`, `R.id.zhen`, `R.id.remains`) and the preference key built from the fixed mode plus position keep their values. The countdown tick interval of 1000 becomes `DateUtils.SECOND_IN_MILLIS`, which is the same value, so timing does not change.

The renames have to reach every caller at once, or the build breaks. `TimeReceiver` switches to `findDueIndex`, while `ParyFragment` and the adapter's own constructor and `updateDate` switch to `findCurrentPeriodIndex`. The fragment still stores the result in a field called `nextIndex`, which probably deserves a later look. In the same spirit, I'm also tidying nearby code:
- `PrayTimeUtils` replaces its 60000 literal with `DateUtils.MINUTE_IN_MILLIS`.
- `PrayTimeCountdown` inlines two throwaway locals in `onTick` without changing the arithmetic.
- `MediaSettingActivity` renames `title` to `pageName`, `pre` to `prefs`, and the `arg2`/`arg3` listener parameters to `position`/`id`.
- In `MediaSettingActivity`, `initPopupMenu` becomes `stopPreview`, since all it does is stop playback.

There are edge cases to watch. Shadowing the activity's `position` field with the listener parameter is fine, because the switch and `saveSelection` already used the clicked row. I also need to check that nothing else calls `initPopupMenu` or the old adapter names, including reflection or other modules.

The tests should pin behaviour under the new names. `findCurrentPeriodIndex` should give -1 just after midnight, 2 at 12:30, and 5 at 23:30. `findDueIndex` should return 2 on the first call in a prayer's minute and -1 on the immediate second call, which fixes the once-per-minute guarantee. The existing interval and countdown assertions stay as they are to show nothing moved. I'm also replacing the hard-coded 0x7f080189 lookup with `R.id.arc_progress`, because a raw id breaks whenever resources are regenerated.